Several local variables across the app have misleading or unclear names. In the news details screen there are `feed1` and `feedItemT`. Elsewhere there are a parser local named `Feed` that shadows its type, an id list called `feedLinks`, and CSV rows called `loader`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `NewsDetails`, when the stored `feedVersion` is older than the application's version for `categoryId`, the code fetches the current feed with `getFeedByCat` and looks the article up again with `getItemByArticleId`. If the article is found, it replaces `feedItem`, copies `foundPos` into `posInFeedList` and refreshes `feedVersion`. The locals doing this are called `feed1` and `feedItemT`, which say nothing about their role. I'll call them `currentFeed` and `foundItem`. Each is only used inside this block, so nothing outside it is affected. The null checks, the order of the reads and the else branch all stay as they are.

The same cleanup applies in other files. In `NewsFeedProvider.parseXML`, the local `Feed` has the same name as its class, which is confusing, so it becomes `feed`. In `EditableFeed`, the list holds article ids, not links, so `feedLinks` becomes `articleIds` and the class comment is updated to match. In `Locations` and `WeatherActivity`, `loader` becomes `row`. Because this is a pure rename, there is nothing new for tests to cover. Existing behaviour tests should keep passing, and the project only needs to compile cleanly.